The factory for CustomBottomSheetDialogViewModel asks Koin for a plain CoroutineDispatcher. The dispatcher the view model should run on is the UI dispatcher, so resolving by the generic type is ambiguous or wrong. It should resolve the UI-specific dispatcher type instead.

Right now CustomBottomSheetDialogViewModelFactory2 builds the view model from the scope with p1.get<CoroutineDispatcher>(null, null) plus an IsSettingEnabled lookup. An unqualified lookup by the bare CoroutineDispatcher type depends on whatever single definition happens to be bound to that type. If the module binds several dispatchers, or binds UiDispatcher only under its own type, the lookup can fail or return the wrong dispatcher. The view model drives UI work, so I want it tied to UiDispatcher from the dispatchers package. I'll swap the import and request UiDispatcher, still with no qualifier and no parameters.

Adding a named qualifier to the old lookup would also work, but it adds string coupling, and a distinct type is clearer. I still need to check that CustomBottomSheetDialogViewModel's constructor accepts UiDispatcher, probably as a subtype or wrapper of CoroutineDispatcher, and that some module binds UiDispatcher. A Koin module check or a resolution test should confirm the factory gets an instance from a scope that provides UiDispatcher.